The in-app browser screen only offers the "YYCApp" payment bridge to pages of the site it signs in to. The sale and order pages the app opens there live on other sites, so their pay buttons do nothing. Those pages should be able to pay, while unrelated sites still get no bridge.

Right now exposeBridge hands WebViewJavaScriptInterface.exposeTo a single allowed domain, the one the screen's auth cookie is set for. The screen is also opened on sale pages and order pages that sit on other domains. Those pages never get the bridge, so payOrder is unreachable exactly where a user decides to buy. The test works around this by first following a link into the cookie's domain. WebOrderActivity has the same gap for the site that serves "my orders".

exposeTo already takes its allowed domains as trailing arguments, so I pass the three sites the app actually opens here alongside the cookie domain. I am not dropping the allowlist. The comment explains why it is there: the bridge pays orders, so an ad or any unrelated link must still lose it. I am also not deriving the list from whatever URL the intent carries, because that would trust any caller's link. WebOrderActivity gets its one extra site in the same way. Both comments need updating.

The tests should pin several things. payOrder must work while the page sits on the sale page, with no detour into the cookie domain first. The page should reload when the app returns from WeChat. Following a link to another site must clear the interface, and going back must bring it again. In WebOrderActivityTest, paying should work straight from the orders page.